DialUtil looks up the text for the call-log page title, the dial confirmation dialog (title, OK, Cancel), the login prompt, and the first-call notice dialog by raw integer resource IDs such as 2131296415. These numbers mean nothing to a reader, and they break silently whenever resources are added or reordered, because the generated IDs shift and the dialogs may then show the wrong strings or crash. The strings should be resolved through named resource references, so the code states which text it uses and stays correct as resources change.

Right now every user-facing string in DialUtil except the first-call notice message comes from context.getResources().getString() with a hard-coded integer. The call-log launcher sets the KcHtmlActivity "title" extra from one of these numbers. showConfirmDialog builds its title and its positive and negative buttons from three more. The not-logged-in branch passes another number as the prompt message. The first-call notice dialog uses one for its title and reuses the same two button numbers, 2131296325 and 2131296326. These values are snapshots of what the resource compiler assigned at one point in time. Nothing ties them to the real entries, so any change to the resource set can point them at unrelated text. That is the whole problem.

The fix is to import the app's generated R class and refer to named string entries. I'll give each one a name that says what it is for: calllog_page_title, dial_dialog_title, dial_dialog_ok, dial_dialog_cancel, dial_login_prompt, dial_notice_title. The two button numbers are shared, so both dialogs should use the same dial_dialog_ok and dial_dialog_cancel entries. Writing named constants inside DialUtil that hold the same numbers would still go stale, so that doesn't help.

The harder part is outside this file. Those names have to exist in the string resources and carry the same text the numeric IDs resolve to today. I still need to check what each of the six IDs maps to in the current build before I name anything, so that no dialog shows different wording. Other classes probably use the same raw-ID pattern, and it is worth searching for nearby numbers. The inline Chinese notice message and the listener wiring stay as they are.

For verification, the build should compile against R. A test or manual check should open each dialog and confirm its title and button labels match the text shown before the change. It should also check the title extra passed to KcHtmlActivity from the call-log path.